In the quiz options list, rows get reused while the user scrolls. When that happens, an option with no image can still show the picture from an earlier option. A row that was marked right or wrong can also keep the tick button background it had before. Each option row should show only its own image, and its check-button state should start clean.

In onBindViewHolder, for both the English and Hindi branches, I only touch imgOption when the option has an image. In that case I build the URL from the "image_path_option" preference plus optionImage or optionsHindiImage, then Glide loads it. When there is no image, nothing happens to imgOption. A recycled holder therefore keeps the previous row's bitmap and visibility, and a Glide request may still be running for it. I plan to add an else branch in both places. It calls Glide.with(context).clear on imgOption, so a late load cannot land in the view, and sets the view to GONE. The image branch must then set VISIBLE again before loading, or a row that was once hidden stays hidden.

In the solution block, the code already resets the item background to custom_option_unselected, but imgCheckButton's background is not reset. The later right or wrong marking probably sets it, so I clear it to null at the same reset point. A test should bind an image option and then a no-image option to the same holder, and check that the image is gone and that the check button background is cleared.